Our UI job tests wait for screen content with hand-rolled polling loops. Each loop keeps a retry counter and a settle interval, and these are copied into test after test. The tests become noisy, and every copy is another place for a slip. I want one shared, readable way to wait for a condition on the driver, with the waits behaving as they do now.

Today each wait in these tests is a mutable `tries` counter set to 30, followed by a while loop that calls `driver.settle(500)` until the negated condition stops holding or the counter runs out. The same shape appears in RecommendedArticlesJobTest, NewsJobTest and HomepageJobTest. The reused `tries` variable and the hand-negated conditions are easy to get wrong, and when a wait runs out nothing reports it. The test just moves on to the asserts.

I want a `driver.until { ... }` that takes the positive condition, so tests say what they are waiting for. I will rewrite each loop in that form: "Welcome" on screen, the article text present in `recommendedBlogWidgetRecyclerView`, all widgets visible, votes non-empty. The helper itself lives in the driver and still needs to be written. I think it should poll at the same interval with the same retry cap and leave failure reporting to the asserts that already follow each wait, so the tests behave as before. The fixed `settle(2000)` calls are real delays, not polls, so I leave them alone.